In the BLE GATT callback, the AF01 and AF02 descriptor-write branches test the write status against a bare literal 0, and one of them carries a comment explaining that 0 means GATT_SUCCESS. The checks should read as the named success status so intent is clear without a comment.

Both descriptor-write branches in BleGattCallback (the one matching 0000af01 and the one matching 0000af02) check `status == 0`. The AF01 branch needs a comment to explain that 0 equals GATT_SUCCESS. On success, AF01 chains the AF02 descriptor write. AF02 works from mCurrentDevice, with a fallback to 240 when there is no current device, and onMtuChanged ends the setup. The behaviour is fine, but the magic number hides the meaning and is easy to misread as a count or an index.

I'll compare against BluetoothGatt.GATT_SUCCESS in both places. That platform constant is 0, so nothing changes at runtime. I'll also trim the AF01 comment so it only says that the AF02 write is chained from there, because the constant now explains itself. I won't add a local constant or helper: the framework already provides the name, and two call sites don't justify more. BluetoothGatt is probably already imported, since the class extends BluetoothGattCallback, but I need to check that it compiles. No test changes are needed, because the branching is identical for every status value.